In the play screen, the tips dialog keeps the message and buttons from the first time it was shown. After an exit-only error, a later rejoin request still shows the old text and no reenter option. Each dialog should show the current message and the correct buttons.

Right now showNormalDialog builds a CommonDialog only while normalDialog is null. Once one exists, later calls reuse it. The title, message and button setup all sit inside that null check, so the first call's message and enter layout stay for good. If an error first shows the exit-only variant, a later call with enter true can't offer to reenter. The doc comment admits this.

The simplest fix is to dismiss and clear any existing normalDialog at the start of the runOnUiThread block, so the existing construction path always runs with the current arguments. Updating the old dialog's message and buttons in place would mean knowing how CommonDialog swaps button layouts, and I'd rather not depend on that. The dismiss should be harmless when the dialog isn't showing, though CommonDialog's dismiss probably deserves a check. A test should show an exit-only dialog, then call with enter true, and check that the new message and the reenter button appear.